The site work screen misbehaves on refresh. If the order list response comes back empty or missing, the screen can crash instead of showing an empty list. A process tip banner from an earlier load also stays visible after a later response carries no tip. After each refresh, the screen should show exactly what the latest response says.

In the order-list parse path, mList is cleared and then mList.addAll(list) is called without a check. When the parsed list is null, addAll throws and the refresh dies before notifyDataSetChanged runs. I'll guard the addAll with a null check and keep the clear unconditional. A null response then leaves an empty list, and the adapter is still notified, so old rows don't linger. I could return early on null instead, but that would leave stale rows on screen, which is what the clear is there to prevent.

In parseOrderProcessResult, tv_process is only made VISIBLE and given text when tip is non-empty. Nothing ever hides it, so a tip from a previous load stays on screen. I'll add an else branch that sets it to GONE. Tests should pin down three things: a null list gives an empty adapter with no crash, a tip followed by an empty tip hides the view, and a null tip hides it too.